When the reset confirmation screen opens for an ACCOUNT_RESET event and there is no account to reset, the event should end up as DONE_OK. Right now it is flipped back to processing after it has already been confirmed, so it never settles as done. Finished events should stay finished, and a test should cover this case.

In ResetConfirmationActivity.onCreate there is an earlier branch, the raa_ok path, that confirms the event and calls finish. Execution then falls through to the end of onCreate, where EventContract.markProcessing is called on the event URI taken from the intent. finish does not stop onCreate, and the existing comment even says so. The result is that an event already marked done is overwritten to processing, and in the no-account case nothing moves it forward again. The smallest fix is to check isFinishing() before markProcessing. Moving the call above the raa_ok branch would change the order of status writes. Returning early from inside that branch would also work, but the guard keeps the rule in one spot, next to the call it protects. I'll update the comment to match.

For the test in ServerEventJobTest, I start the backend and insert an ACCOUNT_RESET row with status NEW and an empty payload through the content resolver. Then I launch the activity with the RESET_CONFIRMATION_ACCOUNT action and that row's URI, and assert the status is DONE_OK. This assumes the test setup really has no account, which is probably the case after prepareHost, but I still need to confirm that.